On the add-product screen, every time the presenter is rebound, the six text inputs (name, price, description, weight, stock, SKU) pick up another copy of the presenter's text watcher. None of the earlier ones is taken off. After a few rebinds, a single keystroke fires the same callback several times, and watchers belonging to an old presenter keep running. The screen should attach exactly one presenter watcher per input. Each rebind should replace the previous one rather than stack on top of it, and a presenter that gives no watcher should leave the input without one.

In the execution block that runs when `presenterFlags` is non-zero, the binding calls `addTextChangedListener` on `nameInput`, `priceInput`, `descriptionInput`, `weightInput`, `stockInput` and `skuInput` with the watchers taken from the presenter. An EditText keeps a list of listeners, so every pass through this block appends to it. The binding never removes the watcher it attached last time, because it does not remember what that watcher was. That is why watchers pile up across presenter rebinds. These are kept apart from the two-way binding watchers, which are handled separately and which I am not touching.

My fix is to remember, per input, the watcher this binding attached. I add six `TextWatcher` fields next to `mDirtyFlags_1`. On each presenter pass I call `removeTextChangedListener` with the remembered watcher, then add the new one, then store the new one in the field. Another option would be to compare old and new and skip when they are the same instance. Doing remove-then-add every time is simpler, though, and it is correct even when the same instance comes back. It also avoids calling `clearTextChangedListeners`-style approaches, which would strip the two-way watchers too.

Null handling matters here. A null presenter leads to null watchers; the existing comment says a null presenter passes null to the retry listener, and the watchers probably follow the same path. I guard each add with a null check so no null goes into the listener list. I still store the null in the field, so nothing stale is left to remove later. On the first pass the fields start out null. I believe removing a null listener is harmless on EditText because it just searches the list, but that is worth confirming. `loadingView.setOnRetryListener` and `categoryList.setLayoutManager` in the same block replace rather than accumulate, so they need no change.

A test should bind presenter A, then presenter B, on the same binding, type one character into each input, and check that only B's watcher fires, and only once. A second case should bind a presenter and then null, and check that no watcher fires. A third should rebind the same presenter instance twice and check that there is still a single callback per keystroke.